The route collection type stored on BasicRouteState's routes field is now called RouteCollection rather than RouteData. DirectionsMapDataTask still refers to the old name, so it is out of step with the rest of the code and needs updating before directions map data can be built again.

In createDirectionsMapData, DirectionsMapDataTask casts the request to BasicRouteState, reads its routes field into a local typed as RouteData, and checks it with Checks.checkNotNull before reading textureTypes. The field's type is now RouteCollection in app.route3. Keeping the old import and local type would leave this file mismatched with the field. The fix is to import RouteCollection and declare the local with that type. I will not add a cast or use var, because the explicit type keeps the intent readable. Behaviour stays the same: the same field is read and the same null check runs.

Several other classes are being renamed in the same sweep. I still need to search for any leftover references to RouteData elsewhere in the codebase. No new behaviour needs a test. A build, plus an existing path that builds directions map data from a non-null route collection, should confirm nothing broke.